The modifier option row layout has a view behind its icon, and code that uses ModifierOptionsItemBinding has no typed way to reach it. Callers have to look the view up by hand. The binding should expose this background view the way it already exposes checkIcon, removeIcon and editIcon.

ModifierOptionsItemBinding currently holds final fields for the row's views: icon, priceText, checkIcon, removeIcon, editIcon and others. Each field is assigned from a matching constructor parameter. The view behind the icon is missing from that set, so there is nothing typed to use when styling or toggling it. I will add a final View field for it and append a matching parameter at the end of the constructor, after editIcon, then assign it in the constructor body. Appending keeps every existing parameter in its current position. That matters because a same-typed view dropped in the middle could quietly shift into the wrong field.

The field is a plain View rather than an ImageView because it is only a background, so I don't need a narrower type. Any concrete subclass that calls this constructor has to pass the new argument. It should probably get it from its bindings array with a new id slot, and that likely means raising the count given to mapBindings. I still need to check the subclass and the layout id. A test should inflate the layout and confirm that the new field is non-null and is the view with the expected id. It should also confirm that editIcon still refers to the edit icon.